Two subscription page tests, one for Pro_Activity and one for HolidayProActivity, each spell out the same check for the store-unreachable case: the connect-fail dialog is showing with the expected title, and the page stays without entitlement. The check should live in one place, so the two pages are held to the same expectation and stay in sync.

Today the Pro_Activity test clicks rl_year, idles the main looper for a second, then checks several things inline. It expects the latest ShadowDialog to be showing and its alert_title to equal forgoogleerrortoast. It also expects SubscriptionStore.hasValidEntitlement to be false. HolidayProActivityTest repeats these same lines after clicking its year button. I will move them into a static helper on Pro_ActivityTest that takes a plain android.app.Activity, so either page can be passed in. HolidayProActivityTest will then call that helper and drop the imports it no longer uses. A shared base class is another option, but a static helper is lighter and matches how photoFolder is becoming a static helper shared between the gallery tests.

The helper covers only what both pages have in common. The isFinishing check stays in the Pro_Activity test and the controller teardown stays in each test, since only the Pro_Activity test checks isFinishing and the helper does not own the controller. The looper idle goes inside the helper because both callers need it before the dialog appears. The coverage stays the same: the dialog shows with that title, and the user stays unpaid.